The e_guma voucher code hands back raw numeric error codes (144, 143, 139) and compares against them directly. Nobody reading BalanceVoucher or RedeemVoucher can tell what these numbers mean without looking them up, and comments like "139 skips the post-entry step" are the only hint. Other parts of the cash register are moving to the named error codes in ErrorNo. The voucher paths should do the same, so the coupon server failure, no-value and low-value cases are readable by name. Behaviour should stay exactly as it is.

At present BalanceVoucher and RedeemVoucher both start with ret = 144. Each overwrites it at once with the result of StartVoucherSystem and sets it back to 144 when the server call fails or ResultMsg is null. In the balance path, an Amount above the returned Balance gives 143 when the balance is zero. Otherwise it gives 139, after storing the partial balance in LowValueTable. Both go through ErrorNo.getInstance().SetError. Later, ret != 139 decides whether the FC_COUPON post-entry runs. These literals repeat the meaning of ErrorNo entries, so the way the calling code reads a result can silently drift from what ErrorNo defines.

I'm swapping each literal for its ErrorNo constant: ERR_COUPON_SERVER for 144, ERR_COUPON_NOVALUE for 143, ERR_COUPON_LOWVALUE for 139. The low-value comparison that guards ExecuteTablePostEntry changes too. The check has to use the same constant as the assignment, or the skip breaks. I'm keeping the redundant initial assignment of ret and the control flow as they are. Cleaning those up would mix a behaviour review into a pure renaming. Before relying on the names I still need to confirm that the constants really hold 144, 143 and 139. If any differ, this stops being a no-op. The "139" wording in the existing comments can stay for now, though it may later read better in terms of the constant.

The same approach is underway in the clerk assignment and order proposal code, so the voucher file just follows the convention. A test should pin three things. A failed server call yields the server error code. A zero balance with a larger Amount yields the no-value code and runs post-entry. A partial balance yields the low-value code, fills LowValueTable.Amount and Code, and skips ExecuteTablePostEntry. It should also check that a sufficient balance still falls through to RedeemVoucher.